On the About screen, moving from the copyright section back to the about section leaves the toolbar title wrong, probably still reading the copyright heading. Each section should name itself in the toolbar, so the title always matches what the user is looking at.

Today `AboutContentFragment.onViewCreated` fills in the app name from the application label and works out the version, but it never touches the action bar. Whatever title the toolbar holds when this section's view appears is left as it was. The copyright section probably sets its own title, so after a round trip the about content appears under the wrong heading. I could have the activity set the title in its overflow-menu handler. That would miss cases where the fragment's view is rebuilt without going through the menu, such as back navigation or recreation. Setting the title in `onViewCreated` with `R.string.about_title` ties it to the section itself, and it runs every time the view comes back.

I use a safe cast to `AppCompatActivity` and a null-safe `supportActionBar`. That way a host without an action bar simply skips the title instead of crashing.

The test should open About, switch to the copyright section through the overflow menu, and wait until the support action bar title equals the copyright text. It should then switch back and expect the title to read `about_title` and the "Version" line to show again.